The first-category response callback no longer builds against the current HTTP and adapter code. It still uses the old `HttpCallback` import, the unclear `c.bk` type in `onFailure`, and the adapter's `setData`. It needs to compile again and keep filling the first-category list when the server answers with code 200.

Right now `FirstCategoryResponseCallback` implements `app.http.HttpCallback`. Its `onFailure` takes a `c.bk`, which is an unclear type, and it only prints the stack trace. On code 200 it stores `result.getList()` in `activity.firstCateList` and passes that list to `fcAdapter.setData`. The callback interface probably lives at `app.http.callback.HttpCallback` now and hands `onFailure` an `okhttp3.Request`, so the override no longer matches. The adapter's list-loading method is now `addAllData`. The sibling province, subway, business-zone and region callbacks need the same three edits, so I'm applying one consistent pattern rather than wrapping or adapting the old types.

The risk is in what `addAllData` actually does. Several sibling comments say a fresh response should replace the previous rows. If `addAllData` appends instead of replacing, loading the categories again would duplicate entries. That would also break the click listener, which indexes `firstCateList` with position − 1. I still need to check the adapter. A test should load the first categories twice and confirm the list contains only the latest data, in order.